In form scripts, a layout that has no matching child makes its lookup calls go wrong. Calling `getChildAt` on an empty layout wraps a null view and does not return a plain value, and `findViewById` and `findFocus` behave the same way when nothing matches. Scripts should get 0 from these lookups, so they can test the result instead of ending up with a broken view value.

Right now `ViewGroupValue.getChildAt` always returns `new ViewValue(group.getChildAt(index))`. Android returns null when the index is out of range, so a script gets a ViewValue wrapping nothing. It probably prints badly and fails on first use. I'll fetch the child first and return `NumberValue.ZERO` when it is null. That matches how these bindings already report "nothing": the existing test prints `lv.getSelectedItem()` as 0. I could throw an error instead, but scripts have no clean way to probe for a child then, so 0 is the more useful sentinel. The same null case applies to `findViewById` with an unknown id and to `findFocus` when nothing has focus. I still need to check where those are bound, probably in ViewValue, and make them return 0 the same way rather than a wrapper around null.

For the test, I'll extend the forms script right after the LinearLayout line. It calls `findViewById(99)`, `getChildAt(0)` and `findFocus()` on the fresh empty layout and prints them space-separated. The expected output gains a "0 0 0" line between "0" and "53". That pins down all three null paths together.